Import and refresh progress messages are split across several view-model types that all stand for the same screen state. Some callbacks hold one type and some another, and progress is written to a separate status flow. The progress text ("Importing Movies: 120" or "Refreshing …: N") should land in the same import state that the rest of the player reads. This keeps the progress indicator consistent and lets every screen callback share one view-model type. The visible wording of the messages should not change.

Right now this content function keeps a `w5` view model. In case 4 it builds a `UiStatus` reading "Importing <name>: <count>" and pushes it into `viewModel.statusFlow` through `updateState(null, …)`. The default branch does the same with "Refreshing <name>: <count>". Other callbacks in the player hold `CatalogViewModel`, `SourceImportViewModel` or an `ActionHandler`, even though they all get the same activity view model. The import-progress path in `PlayerLambda` case 9 writes to a different field again. So two code paths report import progress into two different places.

I am moving this class onto the shared `ActionHandler` type, in both constructors, which still only assign `kind` and `viewModel` and ignore the middle argument. Both branches will write into `viewModel.importState`, the field `PlayerLambda` now uses. The payload becomes `SourceImportUiState`, keeping the same message text and the same trailing arguments (null, null, 12). I could give `ActionHandler` a `statusFlow` alias instead, but that keeps two names for one state, and those names tend to drift apart. `importState` needs a cast to `UiStateFlow` to reach `updateState`. That is only valid if the field really holds a `UiStateFlow` at runtime, which I still need to check where `ActionHandler` builds it. The `getClass()` null check on the flow stays as it is.

Every other holder of the old types has to switch in step. That includes `ArchiveEpgLoader`, which now reads sources and credentials through `ActionHandler`, `MainScreenContent`'s cast, the catalog and retry callbacks, and `ReturnToLiveRef`. A test should pin down that kind 4 emits "Importing X: N" and that any other kind emits "Refreshing X: N", both into `importState`, with the state type and the trailing arguments as listed.